The pointer-drawing code in ProgressChartView's draw routine uses meaningless local names (a1, b1, angle1) for the pointer bitmap's position and rotation. This makes the gauge logic hard to read and maintain. The locals should get descriptive names, with rendering left exactly as it is.

At the end of the draw routine, the code places the pointer bitmap centred horizontally on centerX. Its bottom edge sits dp2px(10) below centerY. It computes a rotation of progress * 270 - 135, so 0.5 leaves it upright and 0 swings it back 135° to the arc start. It then rotates the canvas about the centre and draws the bitmap. The values live in a1, b1 and angle1, which say nothing about their role. The nearby comments have to carry all the meaning. I'm renaming them to pointerX, pointerY and pointerAngle, matching the same tidy-up of numbered names like course2, padding2, month2, args2 and info1 elsewhere.

This is a pure rename. The expressions, the rotate-then-draw order and the comments stay as they are. The rotation is still the last canvas operation before the pointer is drawn, so it still affects only the pointer. The locals are method-scoped, so no other code needs changes. I should check that the new names don't shadow any fields. A test isn't really needed; a visual check that the pointer sits and turns the same at progress 0, 0.5 and 1 would confirm nothing moved.